The verification activity tests share state. Once a test drives the flow into its error state, that state stays set for the next test, because nothing clears it between tests. Later tests then fail or pass depending on the order they run in. Each test should start from a clean error state. Tests should also be able to drive the opened activity through its lifecycle, not just get the instance.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. The `@After` hook only calls `DocvCore.instance.onClose()`. The error flag, `ResultState.showError`, is shared by all the screens, and it is the activity's end that resets it. These tests never end the activity, so the flag stays set in the JVM after a test that hits an error. The next `open` then waits for "Biometric start button" on a screen that may be showing the error instead.

I could finish or destroy the activity in teardown and let its own reset run. That makes cleanup depend on the lifecycle path and on every test having actually opened an activity. Setting `ResultState.showError.value = false` directly in `close`, before `onClose()`, is simpler and works even when `open` failed partway. I'll leave a comment explaining why. Separately, I'll keep the `ActivityController` in a field so tests can pause, destroy or recreate the activity, and take `activity` from it. Other shared flags in `ResultState` probably deserve the same treatment; that still needs a look. A test should pin down that a test following an error case still reaches the start button. The richer failure message in `Screen`'s wait, which now reports texts and node count, should make such failures easier to diagnose.